In the contact list, when an invite request succeeds, the "invited" styling is sometimes applied to the wrong row. This happens if the user scrolls while the request is in flight. The contact that was invited should show as invited, and no other contact should change appearance.

Right now the success branch of the invite callback calls initInviteBtnStatus on the holder captured when the button was clicked. It sets the "invited" text and the assist_text_color. RecyclerView recycles holders, so by the time the network call returns, that holder may be bound to a different contact. That contact then gets restyled. The invited contact itself keeps no record of the change, so when it scrolls back into view it shows its old state again.

The fix is to change the model, not the view. I set the user's status to 1 and call notifyDataSetChanged, so the rebind draws whichever row currently shows that user. I probably need to check that onBindViewHolder already maps status 1 to the invited text and colour. If it doesn't, the bind path has to learn that.

notifyItemChanged on the captured position would be cheaper. But that position may be stale too, since the list could have changed while the request ran, so a full refresh is the safer choice. The failure branch stays the same and only shows the invite_fail toast.

A test should invite a contact, recycle its holder to another contact before the callback fires, and then check two things: the other contact is still unstyled, and the invited contact shows as invited when it is rebound.